The hospital image pager still refers to the image loader through short, unreadable type and method names like df, oz.h() and a(...). Nobody can tell what it does or safely change it. It should use the image loading library's real API, in step with the listener and configuration code, so the pager reads clearly and still loads hospital photos as before.

HospitalImagePagerAdapter keeps its display options in a field typed df and takes them in its constructor. When it builds a page it sets the ic_hospital placeholder and logs the URL. It then calls oz.h().a(url, imageView, imageOptions, listener) with an ImageLoadListener2. Those names say nothing. The listener and the config factory are moving to the Universal Image Loader types: ImageLoadingListener, DisplayImageOptions and ImageLoaderConfiguration.Builder. Once that happens, df, oz.h() and a(...) no longer match what the neighbouring code provides, so the pager has to follow.

The fix is to type the field and constructor parameter as DisplayImageOptions and to load through ImageLoader.getInstance().displayImage(...), keeping the same arguments and listener. I could wrap the loader behind a local helper, but every other file now calls the library directly, so I match that.

Anything that constructs this adapter must now pass DisplayImageOptions, probably from DisplayOptionsFactory. Those callers still need a check. ImageLoader also has to be initialised before any page loads. The new BaseApplication does that in onCreate, as long as the manifest registers it. A test should pin down that a page shows the placeholder, then switches to CENTER_CROP once an image arrives and to CENTER when loading fails.